The reaction icons do not build or render cleanly. The composable that draws a reaction icon has the same name as the `ReactionIcon` enum, so calls to it are ambiguous. The selection bar also passes its icon size as a bare number instead of a dp value. The bar should compile and show the free reaction icons at a tenth of the screen width.

Today `ReactionSelectIcon` calls `ReactionIcon(icon.id, screenWidthDp / 10f)`. The composable takes a `Dp`, but this passes a `Float`. It also shares its name with the enum imported from the constants package, so the call competes with the enum's own name. The floating bar reads `ReactionIcon.freeIcons`, and the enum probably now exposes that list through a `getFreeIcons()` function instead. I still need to check that against the enum. I rename the composable to `ReactionIconView` rather than work around the clash with import aliases at every call site, because the clash would keep coming back.

The size becomes `(screenWidthDp / 10f).dp`, which keeps the existing rule of one tenth of the width. The other caller, `ReactedFloatingAnimate`, needs the rename too. The view now loads `iconVector` through `painterResource`, so `iconVector` is presumably a drawable resource now, and that is worth confirming. `ReactionIcon.valueOf` still throws for an id that matches no constant name. A test should check that every free icon renders at width/10 dp, and that an unknown id throws.